The app sends spoken answers, tokens and exam uploads over plain HTTP and unencrypted websockets. These carry user voice recordings and session tokens. They should go over TLS only. The tests should fail if any exam upload, scoring socket or practice voice connection still uses plain HTTP or an unencrypted websocket.

Today the exam screen test for IeltsExamActivity2 wraps the sendQuestion handler on the stub server. It records only the examId of each upload to check that the second exam's answer is filed under its own id. It never looks at how the request arrived, so a fallback to plain http would pass unnoticed. The shared helpers in ArmsTestHost, answer and answerExam, and the quiz upload in the little-test score test also build ws:// and http:// URLs. Those helpers have to move to wss:// and https:// together with the app, or they would test the wrong channel.

Rather than adding a separate assertion for the transport, I'll fold it into the value recorded in the sent set. I append a " over plain http" marker when ex.request.getTlsVersion() is null. Whatever later check compares sent against the expected examId then fails with a readable value that names the exam. The stub server probably has to serve TLS on these hosts for this to work. That still needs a look, and so does its voiceSockets list used in the speaking-training test. The test should pin down that each exam upload arrives over TLS and keeps its own examId.